The YouTube player delegate classes refer to the android-youtube-player library through single-letter names such as `a`, `c`, `d` and `e`. That makes it hard to tell what each callback does. They should use the library's public names so the code reads clearly and matches the library's API.

YouTubeListenerRemover implements the callback interface `c`. In its override `a`, it receives the player typed as `a` and calls `d(currentSecondTracker)` on it. From the sibling YouTubeListenerAdder, which calls `a` for the same tracker, `d` is probably the listener removal. Nobody reading these classes can tell that from the names alone. I map each name to the library's public one: `c` becomes YouTubePlayerCallback with `onYouTubePlayer`, the player type becomes YouTubePlayer, and `d` becomes `removeListener`. The behaviour should not change, since only names change.

The same renaming has to happen in every class that uses these names. That covers YouTubeListenerAdder (`addListener`), CueVideoListener and LoadVideoAction (`c` becomes `loadVideo`, and the header comment follows), and CurrentSecondTracker (AbstractYouTubePlayerListener and `onCurrentSecond`). I still need to check the remaining callers. A test should confirm that the adder and remover, used in sequence, add and then remove the tracker on the player.